Several of our simple list screens each carry their own copy of the same throwaway RecyclerView adapter and their own one-list layout. These include the group task assignee chooser, the tag chooser, the task assignees screen and the task log. Each copy inflates a stock Android row, binds a few fields and tracks its own backing list, so fixing or adjusting row behaviour means touching every copy. I want these screens to share one list-row mechanism and one plain list layout. Each screen should describe only how a row shows its item. The behaviour users see must not change.

In GroupTaskAssigneeChooserActivity I keep a members list and build an anonymous RecyclerView.Adapter. It inflates android.R.layout.simple_list_item_multiple_choice and casts the row to CheckedTextView. It sets the name from Contacts.getNameSettings() and checks the row when its id is in selected. A click removes the id, or adds it if fewer than max are chosen, and then calls notifyItemChanged(holder.getAdapterPosition()). When Group.getUser emits, I append the users that pass the filter (withMe, or anyone but me) to members and call notifyDataSetChanged on the adapter. The screen uses its own layout, activity_group_task_assignee_chooser, with a list id of its own. TagChooserActivity, TaskAssigneeDetailActivity and TaskLogActivity each carry nearly the same adapter boilerplate, so this is duplication I want gone in one sweep.

The shared piece is a generic ListRowsAdapter in common.view. It takes a row layout and a binder that receives the row view and the item, and its set method replaces the contents. I go this way rather than adding a base adapter class for each screen to extend, because every screen here differs only in how it fills the row. A lambda expresses that with no ViewHolder subclass at all. The two-line screens get a twoLines helper. The chooser screens cast the row to CheckedTextView inside the binder. Alongside this, the screens move to a shared activity_list layout whose RecyclerView has the id list.

In the assignee chooser the field becomes the adapter itself, assigned inline at setAdapter. The click listener refers to members, but it runs only on a click, well after assignment, so that is fine. The binder has no holder to ask for a position, so on toggle I call members.notifyDataSetChanged(). For a short member list that costs little. It also sidesteps the old getAdapterPosition call, which could report no position if a row was clicked mid-update. The toggle rule stays the same: removal always works, and an add happens only while selected.size() is below max.

For the data, I build a fresh shown list with the same filter and hand it to set. One quiet difference is that the old code appended on every emission. If Group.getUser ever emits more than once, the list would probably have gained duplicates, and replacing the contents removes that risk.

Other changes follow from this. The old per-screen layouts, activity_group_task_assignee_chooser among them, probably become unused and need a look before I delete them. The same goes for the ViewGroup import and, in the other screens, imports like View, TextView and ArrayList. Whatever still needs the old list ids has to be checked. TagChooserActivity keeps its own layout, because it also holds a search field, so there only the adapter changes.

A test should pin down the visible behaviour. Without withMe, the chooser lists everyone except me, and with it, everyone. A row shows as checked exactly when its id is selected. Tapping toggles the row, but once max are selected a new tap adds nothing while an un-tap still removes. A second emission replaces the rows rather than doubling them. The two-line screens should still show name and status, and action and date.